The challenge-friends screen still reads assets, the local player and pane styling through older names: `background`, `inviteIcon`, `initializer.localPlayer`, `defaultPaneStyle()` and `paneStyle(n)`. The rest of the UI is moving to atlas regions and the current user/specializer API. Update this screen so it builds and looks the same as its sibling screens after that rename, with the friend list and invite pane unchanged in behaviour.

The challenge screen uses the older asset and accessor names in `layout()`. It takes the background from `game.assets.background` and the invite button from `game.assets.inviteIcon`. It fills the friend list from `game.initializer.localPlayer.friends`. It styles both panes with `defaultPaneStyle()` and `paneStyle(3)`. The sibling screens (home, rankings, friends) are switching to region-based assets such as `backgroundRegion`. They also move to `initializer.selfUser` and the specializer's `getDefaultColor()` and `getColor(n)`. The old names probably go away with them, so this file has to follow.

I keep the edit to a one-for-one rename and leave the structure as it is. The existing comments depend on ordering. The friends list is read once at layout time. `SlideInviteFriends` binds to the invite pane's bounds after `addPane`, so those calls keep their order. I still need to check whether `addUserPane`, `addEmptyPane` and `setButton` now take colors and `TextureRegion`s rather than the old types. I also need to check that `selfUser.friends` has the same type as `localPlayer.friends`. A test should confirm the screen lays out with the friend pane first, then the invite pane with its subtitle and button, and that invite-friends still opens from that pane.